Our data binding implementation classes compare variable and field ids against hard-coded integers, such as 161 for the view model and 0 for "all properties". Those numbers are only valid for one generation of the binding id table. If the table is regenerated or the ids shift, setVariable, property-change notifications and full invalidation silently stop matching. The binding classes should follow the project's generated ids automatically.

Today ItemLiveStatsBindingImpl's setVariable accepts the view model only when the id equals 161. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty flag 0x1. These are literal copies of values from the generated BR class. If a new bindable property is added, BR.viewModel could move, and this class would then reject its own view model, because setVariable would return false. It would also notify the wrong id. I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all, so the comparison always tracks the generated table. I don't want to just update the number, because the next change to the table would break it again. The same pattern exists in the header, height spacing, results event, profile header, podium card and live sessions binding impls, so they all get the same treatment.

The field-level branches in onChangeViewModel that the comments mention (76 and 107 here) probably have the same issue and still need a look. I'll also refresh the stale comment that names 161. A test should bind each view model through setVariable(BR.viewModel, ...) and assert that it returns true. A second test should check that a notifyChange on the view model, which uses BR._all, marks the binding dirty and rebinds.